In the punch widget overview list, the adapter's click handling is hard to follow. The "show more" toggle and the tap on a day row both go through shared listener classes that pick their behaviour from a bare number (9 and 21). Nobody reading the adapter can tell what a click does without tracing those classes. The behaviour itself should stay as users know it. The toggle collapses or expands the list. Tapping a day opens that day's punch overview on top of the current screen, and Back returns to the overview. That logic should sit where it can be read and maintained.

Right now `BraroTecWidgetOverviewAdapter` exposes `showMoreListener` as a `ShowMoreClickListener` built with the adapter and the code 9. Each view holder creates a `ViewHolderClickListener` with itself and the code 21, and attaches it to `punchWidgetOverviewItemLayout`. What each code does lives somewhere else. The holder comment says the listener receives the holder and reads its `day` field, which every bind refreshes. The problem is indirection, not a wrong result. Other screens are moving the same way, for example the punch details action listener now calls the fragment's `showOEFDisabledDialog()` directly instead of going through a static dispatcher.

I'll make `showMoreListener` a plain `View.OnClickListener` lambda that flips `collapsed` and calls `notifyDataSetChanged()`. The dispatcher probably did this, but I'll confirm the toggle behaves the same before dropping it. It stays one shared instance, as the field comment says. For the row, I'll give the holder an `openDayOverview()` method and attach a lambda that calls it. The method takes the support fragment manager from `activity` (cast to `FragmentActivity`) and looks up the fragment in `ViewIds.ixranix_containeractivity_fragment_main`. It hides that fragment if there is one, adds `BraroTecWidgetDayOverviewFragment.newInstance(day, permissionSet, supervisorMetadata)` under its `TAG`, puts the transaction on the back stack, and commits. Hiding instead of replacing keeps the overview's state, so Back restores it as it was. A named method also lets tests or other callers trigger it without a view.

Edge cases. The cast assumes the adapter always runs in a `FragmentActivity`, which I should check at the construction sites. The container may hold no fragment, so the hide is guarded. `day` is read when the click happens, not when the listener is attached, so a recycled holder opens the day it currently shows. `permissionSet` and `supervisorMetadata` have to be reachable from the holder, probably as fields of the enclosing adapter. I also need the imports for `Fragment`, `FragmentManager`, `FragmentTransaction`, `ViewIds` and the day overview fragment, and I must drop the two dispatcher imports.

A test should pin down three things. Clicking the toggle flips `collapsed` and refreshes the list. Tapping a row after rebinding to a different day passes the new day to `newInstance`. After the tap, the previous container fragment is hidden, the new one is found by `TAG`, and popping the back stack brings the overview back.